The check screens (single-phase, three-phase and pulse checks) are wired to helper statics that do not exist yet, so they do not work. Their calls for a background with a shape, clipping to a shape, and a Material button go unresolved through ModifierHelpers. These calls must resolve so the screens build and draw their buttons and shaped backgrounds.

Today ModifierHelpers only exposes u and resolve, both forwarding to ModifierResolver.resolve. The screen code being filled in now calls three more single-letter statics on the same object. The first is a background with a colour and a shape. The second clips to a shape. The third draws a button that takes onClick, modifier, enabled, shape, colors, elevation, border, padding, content, the composer, a changed mask and a defaults mask. I keep the existing names and signatures rather than renaming call sites. Each one becomes a thin forwarder: ModifierResolver.background, ModifierExt.clip and ButtonMarker.button. That matches how u and resolve already delegate and keeps the logic in one place.

I still need to check that those three targets accept these exact parameter types, especially a Long colour and Any? shapes. I also need to check that ButtonMarker.button honours the defaults mask, so that defaulted arguments passed as null fall back correctly. A test should pin down a few things. A background with a null modifier should still yield a usable UiModifier. Clip should compose onto an existing modifier. A button whose defaults bits are set should render with the default colours and shape and call onClick when tapped.